The wallpaper options screen runs its fixed content slots through an unclearly named lambda type, r0.a_2, and the plain variant needs an unchecked cast to a function type. The slots should use the standard Compose composable lambda type directly, so the code reads clearly and type-checks without the cast.

Right now ShowContent takes an r0.a_2. It calls real() on it and casts the result to (Composer, Int) -> Any? before invoking it with currentComposer and 0. ShowRowContent calls a method named O on the same type, passing the RowScope receiver. The cast is unchecked. Both the cast and the method name O hide what is actually happening. The holder classes, such as WallpaperComposables, are moving their fields to androidx.compose.runtime.internal.ComposableLambda, so these helpers have to accept that type too, or the calls stop compiling.

ComposableLambda provides invoke overloads for both arities. So I can call content(currentComposer, 0) and content(this, currentComposer, 0) directly, with no cast and no real(). The Composer import goes away and the ComposableLambda import comes in. The comment drops its mention of r0.a_2. Not every holder field moves to ComposableLambda, so other callers need a look. In GifDetailComposables some fields become Function2 or Function3 rather than ComposableLambda, so any of those that reach these helpers would not match. A test should check that both slot variants still render their content.